The exercise screens (fill-in-the-blank, word quiz, flashcard review and its summary, and the vocabulary list) no longer fit the types the rest of the app uses for them. Item classes, callbacks, the review-rating entries, summary lines and the list's content padding are referred to by names and shapes that other code no longer exposes or accepts, so these screens cannot be built or wired into navigation. Please bring them in line with the shared types so the vocabulary exercises build and behave as before, with the same question order, answer checking, rating buttons and summary counts.

Right now the exercise screens build their questions from item types I can't match to anything else. The fill-in-the-blank path wraps each vocabulary item, its blanked phrase, the shuffled options and the answer index in a BlankItem, and later casts the current entry back to BlankItem. The quiz path does the same with QuizItem. The flashcard review takes its rating callback as a UnitFunction. The rating loop and the summary both hold ReviewRating.ENTRIES as an EnumEntryList. The summary collects its lines into a MessageList and casts its iterator to ListViewIterator. The vocabulary list takes its content padding as a SheetHolder and builds its "word added" handler as a TapAction. The rest of the app now works with different types for each of these, so the signatures and casts no longer line up.

The cause is mismatched names, not logic. ReviewRating now declares ENTRIES as a plain java.util.List built from values(), so the only correct static type here is List. The iteration still goes through EntryIterator, which I expect takes any list. For the summary, ListFactory.createList probably returns a List, and ratingView.iterator() is already typed as Iterator. The ListViewIterator casts add nothing and are likely to fail at runtime, so I will call hasNext and next on the Iterator directly. Callers now supply the Kotlin Function2 for two-argument callbacks, and that includes the rate callback passed into flashcardReview and the load callback passed to CoachScreenKt.rememberSideEffectPair. So those parameters and casts become Function2, and the file gets the kotlin.jvm.functions import. The vocabulary list's padding is really Compose's PaddingValues, so I will import that type and use it in the signature.

For the item records I will use the app's existing shared classes rather than define new local ones. A blank item with item, prompt, options and answer index becomes VocabEntry, and a quiz item with item, options and answer index becomes WordEntry. A thin adapter class per item kind would also work, but it would leave two names for the same shape, and callers elsewhere already expect the shared types. The same goes for the add-dialog handler: the class carrying the dialog state, message state, reload key and kind byte 27 is TextFieldKeyHandler. Someone needs to check that kind 27 there still means "close the dialog, show the message and bump the reload key", and that the constructor arguments keep their order.

I have to keep the edge cases unchanged. The answer index still comes from indexOf on the shuffled options, so a duplicated meaning still resolves to its first position, which is the value the option rows compare against. Objects.requireNonNull on the blanked phrase still fails while the questions are built, not later with a null prompt. The rating count still uses the ++count < 0 guard and ListFactory.throwCountOverflow. The order of the rating buttons follows declaration order in ENTRIES.

Other things need a look too. ResultCallback's first parameter has become ExerciseType, so the vocabulary list's onResult callers should be checked against it. The composer bit masks passed to flashcardReview stay as they are, because only the static types change. Every call site of vocabListScreen has to pass PaddingValues now.

A test should pin down a few things. For a fixed random seed, the blank and quiz builders put the correct answer at the stored index. Flashcard review shows one button per ReviewRating, in order. The summary's per-rating counts match the ratings that were given, and the first line reads as the scored count out of words.size. Adding a word in the vocabulary list closes the dialog and reloads the list.